When a project is reloaded from an Excel report, rows marked "Non traité" are skipped when Start is pressed. They never get crawled and keep their old risk level. Start should crawl those untreated rows the same way it crawls rows created in the current session.

The crawler decides whether to fetch a link by comparing the link's manual control reason to "Non traité" with ==. That is a reference comparison. It only holds when both sides are the same interned string. A reason set from a literal in the code probably matches. A reason read back from a saved report is a fresh String, so the test fails and the row is quietly left uncrawled. The fix is to compare content with "Non traité".equals(...). Putting the literal first also means a null reason gives false instead of an exception.

The report test should pin this down. Before the report is written, the FRIENDS page's reason is set to "Non traité". After the report is loaded and the selection checks pass, clicking Start and waiting for the crawl should update FRIENDS's column 3 to "0 - Sans danger". That proves the row read back from the report is now crawled.